The shared helpers come in pairs: a plain function and an Activity extension for image loading, the watch placeholder, the two-app check and the Stratos hotspot name. Some pairs disagree, so screens get different answers for the same watch. Each helper should have one version that every screen uses.

In the sync-device bottom sheet, Circle WFZ devices get the txt_info_wifi string formatted with the watch's hotspot name. The sheet reads that name through the Activity extension networkStratos(), which only forwards to networkStratos(this). That wrapper adds nothing, and I am removing it along with the other duplicates. The sheet should call networkStratos(requireActivity()) directly. The non-Circle branch, which uses check_synh and reconnect_and_retry, stays as it is.

For this file the behaviour is unchanged because the wrapper only delegated. The wider cleanup does change other screens. The placeholder now always comes from the device-name mapping instead of the isGTR check. The two-app check now comes from the Activity extension instead of the rule "anything but mi-band-5". IBinFragment and ReplaceFragment are updated to match. Any other callers of the removed forms still need a look. A test should confirm that on a Circle WFZ device the sheet's message contains the hotspot name.